The small static helpers in TimeData (the min and max of a float array, and writing float or int arrays to a stream) are each crammed onto one line. That is hard to read, step through and diff, and it does not match the block style of the surrounding code. They should be laid out normally, with exactly the same behaviour, as part of a wider tidy-up of the record-reading code.

Today `min` and `max` start from the first element, or 0 when the array is empty, and fold the rest with `Math.min` or `Math.max`. The two `write` overloads stream each float or int without writing a count. All of this logic is fine. The only problem is that each method body sits on a single line. I'll give each one a normal block, with the loop body on its own line, and a blank line between methods. I won't rewrite them using streams or a shared generic helper. That would risk small differences, such as how NaN moves through `Math.min` and `Math.max` or the 0 result for empty arrays, and it would make this no longer a pure formatting change.

The same cleanup drops the private `readString` in SVFileReader in favour of `CollabManager.readString` and opens up `register` to the package. Any other duplicated string reader in TimeData or its subclasses still needs a look. A test should pin down three things: `min` and `max` of an empty array return 0, a mixed array gives the right extremes, and `write` emits 4 bytes per element with no length prefix.